The contact-button click handler for customer service does not compile. It tries to set text on the activity's contact dialog, which is an AlertDialog and has no such method, and it cannot reach that dialog at all. Tapping call should label the dialog "打站长电话" or "打客户经理电话" depending on role.

Today `CallClickListener.onClick` calls `setText` on `activity.contactDialog` three times. It does this once with "打电话" and once more with a role-specific label: "打站长电话" when `role` is "master", otherwise "打客户经理电话". But `contactDialog` is declared as an `AlertDialog`, which has no `setText`. The field is also private inside `CustomerServiceActivity`, so a separate listener class cannot read it. I'll widen the field to package-private rather than add an accessor, since the listener already reaches directly into `activity`.

For the label I'm choosing `setTitle` over `setMessage`. These strings are short headings, not body text. I'm keeping the rest of the flow as it is: the generic title is set and shown, then replaced by the role-specific one, and the `ACTION_CALL` intents and their ordering are unchanged.

A test should pin down that for "master" the dialog ends up titled "打站长电话". For any other role it should end up titled "打客户经理电话". The other call sites of `contactDialog` still need a look, to see whether they call `setText` too.